In the TPO repeat exercise screen, two-gap complex questions are marked wrong when the student picks the correct options in a different order from the answer key. For example, answer "A,C" picked as C then A fails. Any order of the right picks should count as correct, because the question has no order.

Today judgeComplexRorW in TpoRepeatExersiceActivity first returns early if either gap's pick count differs from its key count. The question then stays in the wrong map. When the counts match, it compares answers1[i] with compleList1.get(i), and the same for the second gap, position by position. So correctness depends on the order in which the user tapped options. That is the bug. The fix is to check, for each key, whether it is contained in that gap's pick list.

The count check stays, and it guards against extra picks padding a gap. Duplicates are probably impossible in a pick list. If they were possible, containment combined with equal counts would still reject [A,A] for "A,C", because C is not among the picks. The same grading logic exists in the read-repeat activity, which is changing alike. The Javadoc has to stop describing order-sensitive matching. A test should pin down that [C,A] is accepted for "A,C", that a wrong pick fails, and that a count mismatch still returns early.